The comment above addWeatherColorIcons says each later weather icon entry is obtained from b_2.s with iconItems and the previous entry. The method never calls any such helper, so the comment misleads readers. It should describe what the code actually does.

Right now addWeatherColorIcons creates each IconData with new and fills in icon, iconName, isPlus, isFree (from freeValue) and status. The next entry is created on the same line right after iconItems.add is called on the previous one. The comment claims later entries come from b_2.s given the list and the previous entry. That helper appears nowhere in the method, so the comment describes a flow that no longer exists. Anyone reading it would go looking for a call that isn't there.

I'll reword the comment to say each later entry is created after the previous one is added to iconItems. I'll keep the remark that the last entry is added with iconItems.add on the final line, because that is still true. No behaviour changes, so no test is needed. The same stale b_2.s, b_2.t and b_2.x wording shows up in sibling files (the preset click listener, FavoriteIconActivity, DiaryTemplates, the payment dialog listener), so those comments get the same correction. Any other leftover mentions still need a search.